The home screen activity calls its libraries (JSON parsing, reactive streams, data binding, network checks, the banner slider and the fragment manager) through short, unclear names such as e_2, a_2, g_2, n_2, c_2.b() and k(). No one can tell which library calls these are, and the code does not build against the standard published dependencies. The screen should call those same libraries through their public APIs so it compiles normally and can be maintained. Loading the cached dashboard and config, showing punch status, showing the slider and opening settings must all behave exactly as they do now.

Today the activity keeps a static e_2 named gson and creates new e_2 instances to read the cached dashboard and the stored config. It calls j(json, Class) on those instances. It holds an a_2 built with a_2.h() as dashboardSubject. It inflates its layout through g_2.j(this, activity_home). buildRequestSource returns n_2.merge(dashboardSubject, requestSubject). The punch status check calls com.blankj.utilcode.util.c_2.b(), the slider is configured with z7.a_2.SLIDE and z7.e_2.SIMPLETRANSFORMATION and then started with k(), and openSettings passes A0() to HomeMenuDialogFragment.show. From how each one is used, I can work out what each call does. e_2.j is a JSON-to-object parse, a_2.h() makes a subject that gets merged into a stream, g_2.j sets the content view and returns a binding, and c_2.b() gates whether the last punch is shown.

The problem is only in naming and linkage. None of these names match the published Gson, RxJava, AndroidX data binding, utilcode, slider or AppCompat APIs. So the file depends on aliases nobody can read, and it won't build against the real artifacts. I want to replace each one with the library call it corresponds to. That means Gson and fromJson, PublishSubject.create(), Observable.merge, DataBindingUtil.setContentView, NetworkUtils.isConnected(), IndicatorAnimationType.SLIDE, SliderAnimations.SIMPLETRANSFORMATION, startAutoCycle() and getSupportFragmentManager().

I could wrap these in local helper classes that keep the short names and delegate underneath. That would shrink the edit but keep the confusion. Calling the public APIs directly matches what TASDashBoardActivity, ProfileCardFragment and WebViewActivity are doing in the same sweep. It also leaves one obvious way to call each library. I'll write the slider enums out fully qualified, as the old z7 references were, so they don't clash with names already imported.

The behaviour has to stay the same, so I need to check a few edge cases. Gson's fromJson returns null for null or empty input. loadConfig already falls back to a new ConfigResponse when the result is null, so that path is unchanged. In loadCachedDashboard, an empty string returns null early and parse failures are swallowed by the catch. But a null dashboard from fromJson would throw at getRemedyURL, and that too ends up in the catch and returns null. The punch condition keeps its negation: when the device is not connected, the pending-punch count branch runs, same as now. The subject stays raw-typed, as before.

Other code has to change to match. The base class declares buildRequestSource, and its return type probably has to become Observable for the override to compile. requestSubject's declared type also needs a look so Observable.merge accepts it. HomeMenuDialogFragment.show must take a FragmentManager. The sibling activities are getting the same treatment, and the rest of the project still needs a search for leftover short aliases.

For tests, I want a cached dashboard JSON to parse into HomeDashboard with the session token taken from getRemedyURL. Invalid JSON should return null without crashing. Missing config should give a default ConfigResponse. Events pushed to dashboardSubject and to requestSubject should both come out of buildRequestSource. With connectivity off, the punch view should show the pending or no-punch text rather than the last punch. The slider should start auto-cycling with a 7-second scroll time.